In both the home and goods-detail adapters, the methods and fields that register a periodic TickManager listener are named as if they were scroll listeners. That misleads anyone reading or calling them. The names should reflect tick-driven refresh, and behaviour should stay the same.

In HomeAdapter, registerScrollListener is a synchronized method that creates a TickManager.TickListener once, guarded by a null check on `listener`. It is called whenever a flash-sale row (case 4) is bound, so the countdown refreshes. GoodsDetailAdapter has the same pattern: a `scrollListener` field, a private registerScrollListener called for act types 2 and 3, and a public unregisterScrollListener that removes the listener from the shared TickManager. None of this touches RecyclerView scrolling. The "scroll" wording is simply wrong, and a reader could easily confuse it with RecyclerView.OnScrollListener. I prefer renaming to adding clarifying comments, because the name is what appears at call sites.

This is a pure rename. In GoodsDetailAdapter the field, both methods and the inline comment that mentions the unregister method all change. HomeAdapter's field is already called `listener`, so only its method changes. Because unregisterScrollListener is public, I must update GoodsDetailActivity.onDestroy and search the project for any other callers. The comment in onDestroy still says "scroll listener" and probably deserves a look too. Tests should confirm that behaviour is unchanged: the listener is added to TickManager only once per adapter, and calling unregister removes it.